Calling stop() and then start() on the background sync process often fails to launch a new sync thread. The old thread is still winding down and keeps the slot occupied. A stop followed by a restart should reliably produce a fresh running thread, so sync resumes after a restart.

Right now stop() only interrupts backgroundThread. The field gets cleared in run()'s finally block once the loop actually exits. That leaves a window where start() sees a non-null backgroundThread and does nothing, so a quick stop-then-start ends with no sync thread at all. Worse, if a new thread somehow got assigned, the old thread's finally would blindly null out the field pointing at the new thread. Neither method is synchronized, so these checks and writes race.

I'll make start() and stop() synchronized and have stop() clear the field immediately after interrupting. The finally block then clears the field only while holding the same lock, and only if it still refers to Thread.currentThread(), so an exiting old thread can't wipe out a newer one. One thing to watch: for a brief moment the old and new threads can run together. That seems acceptable, but the loop body probably deserves a look. A test should run stop() then start() back to back and assert that a new live thread exists after the old one finishes.